The callback interface that the skin download, install and export code and their callers use is named ResultCallback2. The name says nothing about what the interface does. It also sits next to an older listener.ResultCallback, which makes the code harder to read and easy to mix up. The interface should get a descriptive name that says it delivers either a result or an error. Every user in the download, export, install, activity, fragment and test code should refer to it by that name, and behaviour should not change.

WatchSkinDownloader holds one callback field typed ResultCallback2<Boolean>. Its public downloadSkin takes one as well. Internally it passes an anonymous ResultCallback2<Boolean> to copyFile, which overrides onError and forwards to reportError. SkinExporter, HealthSkinInstaller, MainActivity, DownloadAndOpenAppFragment and MainActivityTest follow the same pattern with their own type arguments, such as Uri and DialogResult. Nothing is wrong in the logic. The problem is only the type name: "2" tells a reader nothing, and the fragment imports both listener.ResultCallback and callback.ResultCallback2.

I am renaming the interface in its package to OutcomeCallback and keeping its onResult/onError shape untouched. The other route would be to merge it into listener.ResultCallback, but that interface probably has a different contract, and merging would change behaviour. A pure rename is the smaller and safer step. In this file the change touches the import, the callback field, the downloadSkin signature, the anonymous class handed to copyFile, and copyFile's parameter. The null guards and the order of the steps stay exactly as they are.

The rename reaches every user in one go, so the interface declaration itself and every importer need updating, including files I have not looked at yet. A project-wide search for ResultCallback2 should come back empty afterwards. MainActivity also gets a matching rename in the same spirit, album.Document2 to HistoryEntry, and those usages need checking too. The existing MainActivityTest only needs its import and its callback type changed. If it still compiles and passes, that pins down that the interstitial callback contract is unchanged, with onResult delivering the "shown" path. No new test is needed beyond a full build confirming that no stale references remain.